The anonymous TextWatcher in EditText.setTextChangeListener uses meaningless parameter names like p0 and p1. They make the callbacks hard to read and raise lint or compiler warnings about names not matching the overridden interface. Rename them to the names the platform uses, with no change in behavior.

The extension registers a TextWatcher whose beforeTextChanged and onTextChanged do nothing and whose afterTextChanged passes the Editable's string to the callback. All three overrides use the placeholder names p0 through p3, which say nothing about what each argument means. Kotlin probably warns here because the names differ from those in the supertype, and that could confuse named-argument calls. I'll use the names TextWatcher declares: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Note that the two methods order their count parameter differently, so I must match each one exactly rather than copy one set across.

Behavior stays the same. Only afterTextChanged reads its argument, and it keeps calling textChangeListener(s.toString()). A test that types text and checks that the listener gets the full string should still pass.